Enhanced Vision doesn't visibly brighten the game. The gamma it targets is above 1.0, and the option's normal setter rejects values outside 0..1, so the brightness never changes. Every enchantment level should raise gamma to its intended value and restore it when the book is removed.

Today EnhancedVisionClient compares the gamma option with the target and calls gammaOption.m_231514_(target) whenever they differ. That setter only accepts values between 0 and 1, so every target above 1 is refused. The option keeps its old value, and the comparison with the target keeps failing on each tick. I can't clamp the target, because then the enchantment would do nothing. So I'll look up OptionInstance's backing value field once through ReflectionUtil and write the target straight into it. If the write throws, I'll log a warning through UsefulEnchantMod.LOGGER rather than crash the client tick. The appliedScaling bookkeeping stays the same.

The existing test checks only level 2 at 3.0. It should cover levels 1, 2 and 3, expecting 2.0, 3.0 and 5.0, with a message naming the level so a failure points at the right one. Stepping through the levels in order also shows that the value is reapplied when the level changes. The test still empties the book slot and checks that the original gamma comes back, which confirms that restoring works with the direct write.